On the tracking screen's "Following" tab, tapping the microphone next to the search box does nothing, so users cannot search for a runner by voice. Tapping it should open the speech recogniser, put the recognised words into the search field and run the search. If nothing is heard, the user should see the usual message. Several other tracking behaviours also have no regression tests: picking yourself on the "Me" tab, sending followed runners to push, the follow limit, and opening the certificate or sharing from the split details. These should be covered so they do not break unnoticed.

In `SearchRunnerFragment` the view setup looks up the flipper, the clear button, the search icon, the search field and the progress bar. It never attaches anything to `ll_mike_btn`. The fragment already acts as the click listener for its other controls, and its `onClick` probably already knows what to do for the mike id. It never runs because the view has no listener. The smallest fix is to register `this` on `ll_mike_btn` next to the other lookups. That keeps voice search going through the same handler the rest of the page uses, and I add no new callback path. I still need to check that `onClick` really starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` for a result, and that the result handler puts the first match into `et_search` and searches.

In `TrackingJobTest`, `following()` is hard-wired to find the `SearchRunnerFragment` child of the tabs container. To reach the "Me" page I generalise it into `tab(page)`, which takes the fragment class and matches with `page.isInstance`. `following()` becomes a one-line call with `SearchRunnerFragment`. The existing tests keep calling `following()`, so they don't change, and the "Me" tests can pass `SearchRunnerFragmentMe`.

The voice test clicks the mike. Other activities may be started first, so it walks `nextStartedActivityForResult` until it finds one with an action, then checks that action is the speech-recognise action. It feeds back `RESULT_OK` with "Larsson" in `EXTRA_RESULTS` and checks two things: the search field holds "Larsson", and the list shows Felix Larsson with bib 1003. The edge case is a cancelled recognition with no data. That should show `tracking_floating_permission_error` as a toast. That text reads oddly for "nothing heard", but it is what the fragment shows now, and the test pins it rather than changing the user-facing message.

For "Me", picking Rao's row (1002) should set `RACE_TRACKING_ME_FLAG`. The runner's own result reaches the page after a delay, so the test advances the main looper by a second before it reads "Olivia Rao" and "Full Marathon". The test also has to pin that "Me" stays apart from the follow list. `TRACKED_RUNNERS_VR` must contain C1002 while `TRACKED_RUNNERS` stays unset.

The push test needs a stable device id. It sets `ANDROID_ID` and reuses the FCM token shadow from `SettingsJobTest`, with the firebase iid package instrumented. After following Berg and reopening tracking, it reads the `IMEI_NO` uid and looks up that device in the stub server's `push_devices` map. The favourites there must be exactly ["C1001"]. Then it lowers `GlobalCodes.settings.favRunnerLimit` to 1 and tries to follow a second runner. That should produce `tracking_max_num_search` formatted with "1", and C1002 must not appear in `TRACKED_RUNNERS`. The limit lives in a shared settings object, so I'll check that it is reset between tests and does not leak into later ones.

The details test opens a followed runner's split page. Tapping `tv_digital_certificate` should fire an `ACTION_VIEW` whose data is the stub server's certificate path for 1001. Tapping `tv_shares_runner` should start a chooser. The wrapped intent's stream should point to a screenshot in `externalCacheDir` that decodes to a bitmap wider than zero. The stub server gives no result badge, so `tv_share_results` should fall back to `error_no_data_available`. Together these cover the missing listener and the tracking paths that have no tests yet.